Pulling to reload the report list does nothing while a page is already loading, and a request that was in flight can land after the list is cleared and append stale reports. The reload should always start fresh at offset 0, and a superseded request must not touch the list or surface an error. Users should see a clean, correctly ordered list after a reload, not a stalled spinner, duplicate or out-of-order entries, or an error from a request that no longer matters.

Right now `reloadReports` calls `clearReports`, which resets `fetchedAllReport` and sets `reports` to null, then calls `fetchNextReports`. But `fetchNextReports` returns early when `loadingReport` is true, and `clearReports` leaves that flag alone. So if a page fetch is in progress, the reload just clears the list and starts nothing. When the old request finishes, its `onSuccess` builds on `viewModelState.value.reports`, which is now null. It appends its page, computed at the old offset, to an empty list, so the list restarts at the wrong position. A failure from that old request would also set `fetchReportError` on the fresh state.

I'll keep a reference to the launched coroutine in a `reportJob` field and cancel it in `reloadReports` before clearing. `clearReports` will also reset `loadingReport` to false so the guard lets the new fetch through. Cancelling alone isn't enough. `runCatching` catches the `CancellationException`, and a repository that ignores cancellation could still return normally. So I'll check `isActive` at the start of both `onFailure` and `onSuccess` and return from the launch if the job was cancelled. That keeps a cancelled request from writing either data or an error. I could compare some request token instead of cancelling, but cancelling the job also stops unneeded work, and the `Job` is already right there.

Edge cases: a reload with no job running is fine, since `reportJob` is null or already complete and cancel does nothing. Two quick reloads each cancel the previous job. A test should start a fetch with a suspended fake repository, call `reloadReports`, then finish the first call with both a success and a failure. It should check that only the new request's page appears, that it came from offset 0, and that no stale error is set.